When the last file of a download command finishes saving to the gallery, the app can crash. The cleanup removes that command's entries from the download record and task lists while those same lists are still being iterated. Completing a command should reliably show the "saved to album" toast, mark the command as done, and clear its records and tasks without the listener blowing up.

Today the listener walks `SuperFleetApp.downloadRecords` with `forEach`. When it finds the record for `entity.commandId` whose `currDownloadRecord` has reached `downloadRecordSize`, it shows the toast, calls `MainActivity.updateDownloadStatus` with "3", and calls `removeAll` on `downloadRecords` from inside that same iteration. Then it walks `downloadTasks` with `forEach`, and for each matching task it calls `cancel(false)` and `removeAll` on `downloadTasks`, again mid-iteration. If these lists are probably ordinary `ArrayList`s, mutating a list while it is being walked leads to a `ConcurrentModificationException` on the next step. The existing comments already point at this.

For the records loop I'll switch to a plain `for` and `break` right after cleanup. The work is finished once the matching command completes, so nothing after that point depends on the changed list. Copying `downloadRecords` would also work, but it keeps iterating needlessly. For the tasks I iterate a `toList()` snapshot so that `removeAll` on the real list is harmless. After the first `removeAll`, later matching tasks in the snapshot still get `cancel(false)`, which is what we want, and the repeated `removeAll` is a no-op.

Tests should pin down four things: a command with several records and tasks completes without throwing, every matching task is cancelled, both lists end up free of that `commandId`, and the toast and status update fire once.